When a legacy one-link carries an account's session (ue, uid, ut) and opens a new install, a valid session does nothing. Only a failed check records anything. The guide should instead ask "log in as this account?", and confirming should sign that account in.

Today the else branch of onDeepLinkDelivery caches the parsed autologin data in AutologinManager, then calls AccountManager.validateSession with a lambda. That lambda only acts when the status equals HandlerHolder.INVALID, writing "token_not_valid_$token" to prefs. On success nothing happens, so the guide never learns that the account's data can be offered. I want the callback to handle both outcomes. Failure still records that the token is not valid. Success marks the token as checked and passes the autologin data to the listeners. SwitchingFunction1 kind 23 holds that dispatch with token and autologin captured, so the lambda just forwards the status to it. The HandlerHolder import is no longer needed. Whether kind 23 really writes the same failure flag still needs a look. The dispatch after the branch stays independent of validation.

The confirm dialog's button currently sets loading to false and does nothing else. It needs to set loading to true and launch CoroutineTaskRunner task 0 with token and userId. CoroutineTaskRunner should post to loginResult, which is probably the stream the dialog observes. A Robolectric test should build a link from a real session, wait for AutologinConfirmFragment, and click it. Then it should assert LoginState.Login, the matching uid and sessionToken, accountType 5, and that the dialog is dismissed.